The binding classes look up view IDs and the data-binding tag through `R.ViewIds`. The rest of the project's resource references go through the standard `R.id` class. This probably leaves the bindings out of step with the resource class or unable to compile. They should use the usual resource IDs, so every binding maps its views and tags its root in the same way.

At present `HomeBinding` fills its static `viewIds` SparseIntArray from `R.ViewIds.swipeRefreshLayout`, `stateFullLayout`, `tabLayout` and `homeContainer`, mapped to slots 1 through 4. The constructor tags the root with `R.ViewIds.dataBinding`. The other bindings (`ListBinding4`, `MyItemsListBinding`, `TabbedListBinding`, `ProductSearchBinding`, `RefreshableListBinding2`, `RefreshListBindingImpl`, `TabbedListBinding7`) use the same `R.ViewIds` references. The fix is to use `R.id` everywhere, because that is the conventional resource class. I still need to check that `R.id` actually declares all of these names, `dataBinding` included. I am not keeping a `ViewIds` alias, since that would keep two names for one thing.

The slot numbers have to stay the same, because the private constructor reads the objects array by index. Slot 0 stays outside the map as the root ConstraintLayout. There are more files with the same references, so I have to change all of them together. A test should inflate each binding, then assert that the root's `dataBinding` tag is the binding and that every mapped view lands in its expected slot.